HintActor is hard to read and maintain because it refers to libGDX through short, unclear names: one-letter class names in imports, a field of type "l", and calls such as a(...), c(1), w().I and effect.h(). It is written against the same scene2d, particle and batch code that the rest of the game uses, but nobody can tell what it does without guessing. It should use the standard libGDX API names for the widget, sprite, particle pool, batch and actions, and behave exactly as it does today.

HintActor is a scene2d widget that draws a hint sprite centred on its bounds. It can carry one pooled lightning particle effect tinted with its own colour, and it runs scale and fade actions. Every libGDX reference in it uses an unclear short name. The base class is "m", the region is "l", and the effect is "g.a_2". The color components are w().I/J/K/L, and methods like a(), b(), d(), e(), t(), u() and v() stand for position, size, scale and rotation. I want to map each of these to the real libGDX member it calls and leave the logic as it is.

Most of the mapping follows from how each name is used. The constructor reads region.d() as a width and sets the bounds with a four-float a(). So it becomes region.getWidth() and setBounds, c(1) becomes setOrigin(1) for centre alignment, and the colour call becomes setColor(Colors.h). In createEffect, the old effect is freed and a new one is obtained from the pool with obtain(). After that come allowCompletion(), setPosition(getX(1), getY(1)), a loop over getEmitters() that sets each emitter's tint with getTint().setColors using only r, g and b, and finally start(). The alpha is left out of the tint, as it is now.

In draw, the packed colour read from the batch with getPackedColor() is stored and later written back with setPackedColor(). The variable is still named oldAlpha, but it holds the whole packed colour, so I keep that pairing. The tint becomes the actor colour with its alpha multiplied by parentAlpha. The sprite goes through batch.draw with the scaled width and height, origin, scale and rotation. The effect is drawn with Gdx.graphics.getDeltaTime() only while isComplete() is false, and it is freed as soon as it reports complete after that draw. isInside keeps its strict comparisons against getX(), getX(16), getY() and getY(2). Those are left, right, bottom and top, so a point exactly on an edge is still outside.

The action chains need care because the nesting order matters. showAnimated first sets alpha to 0 and scale to 1.4. It then adds a sequence of a delay, a parallel scaleTo(1, 1, 0.375) with fadeIn(0.375), a scaleTo to 1.1 over 0.167 and a scaleTo to 1 over 0.125. The outer wrapper maps to Actions.addAction. Since it has no explicit target, it should add the sequence to this actor, which is the same thing the call does today. shrinkOut is a forever loop of a 0.3 s delay, scaleTo 1.2 and scaleTo 1, each over 0.3 s. reset becomes clearActions() plus setScale(1f, 1f), and clearEffect keeps its null guard and calls free().

I am not changing behaviour, adding helpers or cleaning up other things. Renaming mixed with logic changes would make it hard to trust that nothing moved. The screens that build or drive hint actors, and ones like DailyBonusScreen, WinScreen and RewardedScreen, use the same unclear names for WidgetGroup, Label, ShapeRenderer and the particle pool. They probably need the same migration so that everything compiles against one libGDX API. Anything that reads Colors.h or serviceManager.hintRegion as a Sprite still needs a look.

A test should pin down several things. isInside should return false on the exact edges and true just inside. Holding an effect and calling createEffect again should free the first effect, so only one is held. After draw, the batch's packed colour should equal what it was before. The emitter tints should carry only three components from the actor's colour. showAnimated and shrinkOut should reach the documented scales after the stated durations, and reset should leave no actions and a scale of 1.